The home screen fragment is hard to read and easy to break. Socket request types and bus event codes appear as bare numbers (8, 90, 99999, 1036), and several locals have meaningless names like resultData, resultData1, resultData2 and data. Anyone changing it has to remember what each number means and keep it in sync with the other fragments that send or listen for the same events. I want the fragment to use the project's shared names for these codes and descriptive local names, with no change in behaviour, so future edits don't silently use the wrong code.

Right now HomeFragment wires itself to the socket and the event bus with literal integers. It listens on bus code 99999 for a socket reconnect and on 1036 to reload data. It filters socket messages for org-settings changes with OrgFilter(90, …). It asks for technician clock info with sendByType(8) and consumes the reply with clockListUpdate(it, 8, adapterRoom). The only thing linking these numbers to their meaning is comments, and some of those comments repeat the number ("room data (type 8)"). The same codes are used elsewhere too. ChangeRoomResultHandler sends type 8, and UserProfileFragment listens on 1036. So a mistyped or renumbered code would desync the screens without any compiler help.

I plan to switch each literal to a named constant. The bus codes go under Bus: CODE_SOCKET_RECONNECTED and CODE_GET_ORG_SET_CHANGED. The socket types go into the net package next to sendByType: TYPE_TECHNICIAN_CLOCK_INFO and TYPE_ORG_SET_CHANGED. That mirrors what HomeManagerFragment and RoomManagerFragment are getting with Bus.BUS_ON_TECH_REFRESH, Bus.CODE_REVERSE_BY_QRCODE, Bus.CODE_THEME_MODE_CHANGE and the TYPE_* request constants. Putting the constants where the bus and socket code live is better than keeping private constants in each fragment. Private copies would reproduce the duplication problem under new names, and the bus is shared across activities anyway. ChangeRoomResultHandler also sends type 8 and has to use the same constant, so I'll update it and its comment at the same time. UserProfileFragment's 1036 listener has to move to the shared Bus name as well.

Along the way I'll fix the unreadable locals. The click handler picks a room to jump to by state priority 3, then 2, then 4. The three filtered lists become onClockItems, waitingItems and clockedDownItems, and each name tracks its state check. In the tick logic, data holds the other waiting add-on clocks whose count × duration × 60 is added to timeRemain, so it becomes waitingAddClocks. The sort getter stores the sortedWith result in a temporary only to return it, so I'll return the expression directly. The comparator stays exactly as it is, including the fact that it never returns 0 and that equal timestamps count as "o1 first". That odd tie behaviour isn't something to touch in a naming cleanup.

The main risk is a constant whose value differs from the literal it replaces. The refactor is only correct if TYPE_TECHNICIAN_CLOCK_INFO is 8, TYPE_ORG_SET_CHANGED is 90, CODE_SOCKET_RECONNECTED is 99999 and CODE_GET_ORG_SET_CHANGED is 1036. Whatever posts these bus events and whatever handles these socket types on the other side must still use the same numbers. If any of these constants already exist, I need to confirm their values instead of assuming them. The log line "socket=>rType=>8=>socket重连" still has the 8 in its text. I'll leave that string as it is, since log tooling probably matches on it, and only update the comment above it.

The rest of the fragment should behave the same: the listener order, the networkFlow trigger for updateSocket, and the chained onEach calls that run tick after clockListUpdate. I'm not adding any new calls. The renamed locals are used only inside their own blocks, so nothing outside is affected.

For tests, the most useful check pins down the constant values against the old literals, so a later renumbering fails loudly. Beyond that, a small check on the sort extension should confirm the latest-first ordering by sTime is unchanged. A check on the jump choice should confirm that a state-3 entry wins over state 2, and state 2 wins over state 4, using the first item of the sorted list.